Sharing from ShareView can stall or capture the view before its images have loaded. The loaded and failed flags are set when loads finish but read by waitForImages on its own thread, which may never see the updates. The share should capture once both images are in, or stop on failure or cancel.

ShareView keeps three plain boolean fields: imageLoaded, avatarLoaded and loadFailed. The image-load listeners set up in showContent set the first two. loadFailed is set when a load fails or the share is cancelled. waitForImages polls these flags from its own thread. Without a happens-before edge, that thread can keep reading stale false values. The Java memory model even allows the loop to hoist the read, so the wait never ends, or it misses a cancel.

The smallest correct fix is to mark all three fields volatile. Each is written as a single store and read as a single load, so no compound update needs locking. Atomics or a latch would work but would mean restructuring the poll. I'll note in the field comment why they are volatile. A test should cover three cases. Once both flags flip, the capture happens and the callback runs. A load failure or cancel ends the wait with onShareFinished(false).